Many tests check that a click opened a screen by pulling the next started intent off a particular activity's shadow and comparing its component class name. This two-step check is copied everywhere and fails unclearly when nothing starts. Tests should state the expected activity in one readable step.

The image pager check in DynamicDetailActivityTest takes shadowOf(a).getNextStartedActivity() and then compares ImagePagerActivity's name with getComponent().getClassName(). The same pair appears in many other tests, sometimes on an activity and sometimes on a fragment's host. If nothing was started, the intent is null and the test fails with a NullPointerException instead of saying which screen was expected. I want a helper in Steps, opened(Class), that takes the next started intent, asserts its component is the given class, and returns the intent so extras like "urls" and "position" can still be checked.

The helper takes no activity argument. Started intents are probably recorded in one place for the whole application, and RefundActivityTest already drains them through shadowOf(app), so reading from the application should give the same result as reading from a or host. This still needs a look. The helper should fail with a clear message when no intent is queued. Every file that uses the old pattern needs the static import. Where shadowOf is no longer used, its import goes too, as in BlackCardActivityTest; elsewhere, awaits such as peekNextStartedActivity still rely on it.